Fragments written in Kotlin cannot supply their toolbar menu by overriding a `getToolbarMenu()` function, because the base fragment declares the menu as an abstract property. The new drawer side-menu screen does exactly that and so cannot extend the base. Every fragment should be able to declare its menu resource as a function, with 0 still meaning "no menu".

Today `BaseFragment` declares `abstract val toolbarMenu: Int`, and `onCreateOptionsMenu` inflates it when it is not 0 before calling the superclass. On the JVM that property compiles to a `getToolbarMenu()` getter, so Java subclasses that implement the method probably work. A Kotlin subclass, though, has to override the property itself. A Kotlin `override fun getToolbarMenu()` has no function to override and clashes with the inherited getter. The new side-menu fragment is Kotlin and overrides the function, returning 0, so it needs the base to declare an abstract function.

I could make the new fragment override the val instead. But that leaves Kotlin and Java subclasses writing it differently. An abstract `getToolbarMenu()` keeps the same JVM signature, so Java subclasses probably need no change. Any Kotlin subclass that already overrides `toolbarMenu` as a val has to switch to the function, and those still need a look. `onCreateOptionsMenu` now calls the function twice, which is harmless for a constant. A test should check that a fragment returning 0 inflates nothing and that one returning a real resource gets that menu inflated.